The number picker's increment and decrement buttons can push the value past its bounds. If the current value sits below the maximum but less than one step away, stepping up goes over the maximum. Stepping down has the same problem with the minimum. The value should stay within its configured range.

In NumberPickerClickListener, stepping up runs only while value < maxValue, and it adds numberPicker.stepValue without any further check. With value 9, step 2 and max 10, the new value is 11. That number is stored in currentValue and written to the value text. Stepping down has the mirror flaw: value > minValue guards it, then it subtracts the step without a check. The guard only makes sure the starting value is inside the range. It does not limit where the result lands.

The fix I'll use is to clamp the result, taking Math.min with maxValue when stepping up and Math.max with minValue when stepping down. The alternative is to refuse the step when a full step doesn't fit, but then the picker could never reach an endpoint that isn't a whole number of steps from its start. I'll keep the existing guards so nothing happens at the bounds. The comment examples (3 to 5, 5 to 3) still hold.

Tests should pin down these cases: value 9, step 2, max 10 gives 10; value 1, step 2, min 0 gives 0; a value already at a bound stays unchanged; and exact multiples are unaffected.